On the group profile screen, the view-state flags are named for something other than what they control, so the screen is hard to read and easy to break. The flag called "muted" decides whether the avatar edit action appears. The flag called "blocked" drives the mute-notifications switch. The flag called "empty" is true when the group has members. Anyone who touches this screen has to work out the real meaning from the presenter. The names should say what each flag means. What the user sees and how the screen behaves must stay exactly as it is.

Right now the presenter sets `isMuted` to `isAdmin && contact.isVisible`, and the activity uses it to show or hide `profile_avatar_action`. `isBlocked` is set to `!contact.isNotifying` and is passed to the mute switch through `setValueSilently`. `isEmpty` is set to `newMembers.isNotEmpty()` and makes `group_members_container` visible when it is true. The values are all correct, but the names are wrong, and the worst case is `isEmpty`, which means the opposite of what it says.

I will fix the names and leave the logic alone. Avatar visibility gets a name about permission to edit the avatar. The notification flag takes the `isMuted` name, because `!isNotifying` really is "muted". `isEmpty` becomes `hasMembers`. I could keep `isEmpty` and invert both the writer and the reader, but that changes two expressions where a rename changes none and keeps the behaviour identical. The change touches three places: the parameters class, the two presenter assignments plus the member-diff assignment, and the three observers in the activity.

The risky part is reusing `isMuted` with a new meaning. The compiler will not flag any other reader of the old `isMuted`, because the name still exists. I need to search the whole project for other uses before I trust the build. Tests should pin down three things. The avatar action is visible only when the user is an admin and the contact is visible. The mute switch shows `!isNotifying` without calling `onMuteSwitchClicked`. The members container is visible only when the member list is non-empty.